In the level code, the player character and the bomb it throws or drops are held in fields called `cursor` and `pointer`. These names read like leftovers from a menu or selection system and say nothing about what the objects are. Enemy logic, such as "do not chase a dead hero", has to reach through `stage.cursor`. The test helpers have to translate "hero" into `cursor`. The placement routine is named and typed as if it prepared a move. The names should describe the hero, the bomb and bomb placement, so readers and tests can follow the game rules. Gameplay and saved games must not change.

In `GameLevel`, `cursor` is the actor with reserved id 127. `loadLevel` places it from the packed link data and `setState` is applied to it unless the level is being reused. It steps first in `dispatchEvent`, and `viewport[12..13]` and `centerView` track it. `findActorsAt` counts it as a neighbour. `pointer` is id 126. It is initialised from the tile whose kind is 9, and it also carries the effect tile index in `coords[2]` for `spawnEffect`. Its step result in dispatch is ignored, and `findActorsAt` never returns it. `prepareMove` acts only while it is waiting. It sets the position, arms it, and moves it one direction times 64. Then, depending on the boolean, it either sets `state[10]` to -1 or plays sound 6. In practice this object is a bomb being set down or thrown, and `cursor` is the hero. The enemy code in the actor class already says "hero" in its comments and local variables while it reads `stage.cursor`.

The cause is naming and nothing else. The behaviour is fine, but every reader has to hold a mental mapping from `cursor` to hero and from `pointer` to bomb. The test helper `Phone.hero()` exists only to hide that mapping. I want to rename the two fields to `hero` and `bomb`. I also want to rename `prepareMove` to `placeBomb`, with its parameters becoming `x`, `y` and `drop`. The old `dodgeObject` flag does not describe what it selects: with it set, the bomb keeps its state and the sound plays; with it clear, `state[10]` becomes -1. I will also update the comments that mention cursor or pointer, including the ones on save order, the effect tile index and the paint order.

I could leave the fields alone and add accessors or more comments. But the accessors would sit next to the misleading fields, and the enemy code reads these fields directly in many places. A straight rename of protected fields keeps the same access pattern and changes no logic. The renamed parameters `x` and `y` echo how `spawnEffect` names the positions `x0` and `y0` it passes to `setPosition`. I am not sure the old "cell" wording was accurate anyway, so I will not keep it.

Several things must stay exactly as they are. `getActor` still maps 126 and 127 to the same two objects. The save order is still stats, hero, bomb, effects, actors, and `loadGame` reads them back in that order, so existing saved games stay compatible. Paint order is unchanged: the dodging hero is drawn inside `drawMap`, and otherwise the hero is painted, or its tile when dodging, before the bomb and the effects. In the actor class there is a local `Actor hero = stage.cursor`; after the rename it reads `stage.hero` with no conflict. A static `hero()` method in the test helper does not clash with a field either.

Other code has to change with this. The enemy-chase, crush, carry and explosion-distance code in the actor class uses `stage.cursor`. `Phone.hero()` returns `game().cursor`. `GameRulesTest` reads `game().pointer.state[10]`. Callers of `prepareMove` probably sit in the actor class, and I still need to search the whole project for them, along with any other use of the two old field names, so that none is missed.

For tests, the project should compile with no references to the old names left. The existing rule tests should still pass unchanged apart from the renamed field, especially the one that presses FIRE and waits for the hero state to be 6 or the bomb's `state[10]` to be at least 0. A save and reload round trip is worth running to confirm that the hero's position and state and the bomb's state come back as before.